The launcher moves straight on to the main screen and never shows an app-open ad. It should show an app-open ad while the app starts, waiting up to three seconds for one to load before going on. Users then still reach the main screen even when no ad loads.

Today the launcher opens MainActivity right away. The startup test calls ShadowLooper.idleMainLooper() once, then reads the next started activity from the launcher and expects it to be MainActivity. I want the launcher to try to load and show an app-open ad first, and to give up after three seconds. That bound matters because the ad may never arrive, for example offline or with no fill, and the launcher must not block startup. So the launcher probably needs a main-looper callback posted with a three-second delay that proceeds to MainActivity. It also has to guard against starting MainActivity twice when the ad closes close to that timeout.

Once that delay exists, a plain idleMainLooper() no longer runs the delayed callback, so the test would find no started activity. I advance the main looper by three seconds instead, which fires the timeout. The test then checks that MainActivity still starts when no ad shows up. The rest of the test, which builds MainActivity from that intent, stays as it is.